The doc comment on SAPPHIRE_CHESTPLATE says the CHEST slot takes the "second-highest" protection value from the material array. That describes a ranking by size, not a position in the array, so it misleads anyone tuning armor values. It should say which entry is actually read.

The comment above SAPPHIRE_CHESTPLATE says the CHEST slot reads the second-highest protection value from the material array, with 7 for SAPPHIRE as the example. The slot reads an entry at a fixed position in that array. It does not sort the values. For SAPPHIRE, 7 may be both the second entry and the second-largest, which is probably why the wording went unnoticed. A material with a different spread would make the comment wrong. I'm rewording it to "the second protection value" and keeping the 7 example. Before settling that, I still need to check the SAPPHIRE array in ModArmorMaterial and how the CHEST slot maps to an index, so the example stays true.

I'm not writing a numeric slot index into the comment, because I haven't confirmed that mapping here. Runtime behaviour does not change. A small test could pin the SAPPHIRE chestplate's defense at 7, so the comment and the data can't drift apart unnoticed. The pickaxe comment in ModTools gets the same kind of factual correction.